Deleting a source tab in the source panel leaves stale state behind. The database and file connection counts keep counting deleted tabs. The source list still contains their names. A new tab's default name can repeat an existing one and overwrite its stored panel. When tab names are collected, a tab is found by the name it was created with, so a tab whose name text has since changed is not found. Pressing delete with no tab selected fails. The counts, the list and the lookup should reflect the tabs that currently exist, and default names should be unique.

Right now `delConnectPanelTab` only calls `jTabbedPane1.remove(i)`. Its own comment says the `sourceList` entry, the client property stored under the tab's name, and the counters all stay. So `getDBConnectCount` and `getFileConnectCount` return `db_count` and `file_count`, which count tabs ever created rather than tabs that exist. `getSourceList` returns names of deleted tabs too. The default name in `addConnectPanelTab` is `jTabbedPane1.getTabCount()`. After a deletion that can equal a name still in use, and `putClientProperty` under that name silently replaces the other tab's panel. Where attribute tables are built, the pane is fetched with `this.getClientProperty(name)` using the creation name. That only works while the tab's `NameBean` text still matches it, and otherwise `pane` is null and the next `getClientProperty` call throws.

For the counts, I'd rather not try to decrement `db_count` and `file_count` on delete. I would have to work out each tab's type at removal time, and the counters would still drift from the real tabs. `setPaneList()` already builds `dbList` and `fileList` from the panes. Calling it and returning the list sizes ties the counts to the current tabs. It means a rebuild on each call, which is cheap for a handful of tabs. I should still check that `setPaneList` clears the lists before filling them, or the sizes will grow on every call.

For deletion, I'll find the `sourceList` entry whose client property is the very panel being removed, compared by identity. I'll drop that entry and set the property to null. Matching by identity rather than by name text keeps this correct even if the tab was renamed. For the name lookup, I'll add a small helper that walks the tabs and compares each `NameBean`'s `getNameText()`, returning null if none matches. Attribute building can then use the current name. The default-name logic can use the same helper: start at the tab count and increment while either a client property or a tab already uses the candidate. Checking both matters. A name can be free in the properties but still shown on a renamed tab, or the other way round.

`delBut_actionPerformed` has to return early when `getSelectedIndex()` is negative, because calling `getIndexTab(-1)` or `remove(-1)` with no selection would fail. `copyBut_actionPerformed` should pass an empty string rather than null as the target file. I believe `addJPane` probably treats a null target differently, but I still need to look at how that argument is used. I'll also update the `getSourceList` comment, since it will now hold only current tabs.

Tests should cover these cases:
- Add two tabs, delete the first, and check that the counts drop.
- After that deletion, check that `getSourceList` no longer holds the deleted name and its client property is null.
- Add another default-named tab and check that its name differs from every existing tab and property, and that the surviving tab's stored panel is unchanged.
- Build attributes after a tab's name text has been edited, and check that its pane is still found.
- Delete with nothing selected and check that no exception is thrown.